Two tests in the till test class walk through the same salesperson dialog step by step. They open the salesperson input, enter "E01 WW", fill in the two share fields and confirm through both nested windows. The only difference between them is the pair of share values: 60/40 in one and 100/0 in the other. Because the sequence is copied, any change to that dialog has to be made twice, and the copies can drift apart. The tests should keep asserting exactly what they assert now, without the repeated steps.

Right now memberAndSalespersonChosen and salespersonWithNoShareKeepsTheirPlace each carry the same eleven-odd lines. Each presses btF1 and takes the PosInput child, then types "E01 WW" and presses OK. Next it takes the PosEmps child, finds plMain, reaches into the first and second TableRow for the EditText at column 1 and sets the share. Finally it presses OK and backs out of shares and then emp. The only inputs that vary are the two share strings. That is a clear case for one static helper in the test class, taking the PosMain and the two share values.

I'm keeping the helper narrow. It always picks the same two people, one by code and one by initials, so the only parameters are the shares. Making the employee text a parameter as well would invite callers to pass a different number of people. The helper writes exactly two rows, so it would then break silently. The javadoc says it is two salespeople, E01 and WW, sharing as given. Shares stay strings because the EditText takes text, and "0" has to reach the field literally. The second test checks that a 0% person keeps their place, so nothing should turn zero into an empty field. The helper stays static, next to the existing Child and Back helpers, and is package-visible like them so other test classes could use it later.

After the call, each test keeps its own assertions unchanged. The first still checks the btF1 label "李四,王五" and EMPNAMES "李四 60%,王五 40%". The second still checks "李四 100%,王五 0%". The member selection earlier in the first test stays inline, since only one test uses it. Both Back calls stay inside the helper, so that when it returns the test is back on the till, as the inline code left it.

In the scan tests I'm doing a similar tidy-up. The separate okWithNoListAfterASubmitSubmitsNothing test repeats the batch-scan setup of the earlier batch test. I'm folding its check into that test's tail instead. After the submissions there, pressing btOK again must show "请先选择一个单据" and produce no toast, and the existing buspick status and buspickdt qty assertions still hold after that press. That also pins down that a second OK with no list chosen doesn't change those tables.